Clean up genDecimalFormat in Profile, which assigns its result to a temporary local on each branch and only then returns it. The function should keep the exact same behaviour while reading more directly, so it is easier to follow and maintain.

Right now genDecimalFormat declares a DecimalFormat local up front. On the integer-only path, where precision equals -1, it assigns new DecimalFormat("#") to it and returns it. Otherwise it builds a pattern of "0." followed by precision zeros, assigns the new DecimalFormat to the same local, and returns that. The local adds nothing: neither branch reads it between the assignment and the return. I'll return the constructed formatter straight from each branch and drop the declaration. I'm keeping the early return for -1 rather than folding it into one expression, because the comment already explains the two cases as separate shapes. The loop that builds the pattern stays as it is.

Behaviour stays the same. Precision -1 still yields "#", precision 0 still yields "0.", and 3 still gives "0.000". Any other negative value still skips the loop and yields "0.". A test should pin the pattern returned, via toPattern or formatted output, for -1, 0 and a positive precision. Alongside this, the redundant int cast on bis.available() in TipsManager goes too, since available() already returns an int.